The Robolectric tests that run against the stub server wait for replies by polling for a condition they expect to become true, such as a list reaching six items or a snackbar appearing. When a test is wrong, this hides the failure. It also gives no sign when a request is still outstanding. Requests and picture loads left unfinished by one test can reach the next test and change its state. Tests need a plain way to wait until every request they made has been answered, so that they can assert directly. They also need each test isolated from leftover replies of earlier tests.

Right now TestServer.start sets up the stub server once per JVM and clears the snackbar manager. Beyond that, each test calls waitFor with its own guess at the visible outcome. The guesses vary: the items list has six entries, a status reads "Resume", the notes dialog is not null. If a reply never comes, or comes with different data, the condition just doesn't become true. The failure is then reported by whatever assertion follows, not as a missing reply. None of this confirms that all of the test's requests finished before the assertions run. The App and its RequestQueue are probably rebuilt for each test, and Picasso lives in a static field. So replies from the previous test can still be on their way when the next one starts.

I plan to count requests rather than guess outcomes. Whenever start sees a different App.getApp() than last time, I attach a request event listener to that app's queue. It counts REQUEST_QUEUED and REQUEST_FINISHED events. waitForReplies then runs the main looper through waitFor until at least one request has been queued since the last call and finished equals queued. If that condition still fails afterwards, it throws an AssertionError giving the counts. Requiring a new request to be queued since the previous call stops a call that comes too early from passing on an empty queue. The downside is that every call has to follow an action that actually sends something. One example is LectureDetailActivityTest.open, where opening a lecture marks it started.

When the app changes, I first cancel all requests on the old app's queue and stop it, because Volley skips the reply of a cancelled request. I also cancel Picasso's pending actions. Picasso exposes no public way to list them, so I read its private targetToAction map by reflection. I copy the keys before cancelling, since cancelling changes the map. The keys can be ImageViews or Targets, and I handle both. If requestQueue or imageLoaderInstance is null, that step is skipped.

The test files switch to waitForReplies followed by plain assertions. Their open helpers now declare throws Exception. LauncherScreenTest, which points the app at an unreachable server, has to stop and null out the queue that start created so the app builds a new one. Tests should show that a missing or extra reply fails with the count message, and that results from one test never leak into the next.